The receipt's pass-product usage section still relies on the old `core.passproduct.PassProduct` model. The rest of checkout has moved to the discount module's customer pass product type, and `TicketCustomerPassProductCostPrint` now hands back that type. As a result, this printer no longer lines up with what it receives. The section should keep printing the pass name, the times used, and either the remaining times or the no-limit text.

Today, when pass-product cost prints exist, the receipt printer adds a title line. Then, for each `TicketCustomerPassProductCostPrint`, it takes `getPassProduct()` as a `PassProduct`. It prints the no-limit text when `getLimitType()` is non-null and not 1. Otherwise it prints `getAvailableTimes()`, and it builds the description from `getName()` and `getUseTimes()`. The cost print object now carries `cn.garravan.valririo.checkout.discount.request.CustomerPassProduct`, so the import and the local variable type have to follow it. On that class the limit flag is probably `getTimeLimitable()` and the display name probably `getDescription()`. I keep the rule as it is: null or 1 means limited and shows the remaining times, and any other value means no limit. Keeping it avoids changing receipt output.

I could convert back to the old `PassProduct` inside the printer. That would keep two models alive, which is the thing the wider migration removes. Another file now reads pass products through `PassProductDao.queryPassProducts`, which fits with retiring the old type. I still need to confirm that `getDescription()` really holds the user-facing name and not some longer text, and that `getTimeLimitable()` uses the same 1-means-limited convention. A test should print three tickets: one with a null flag, one with a flag of 1, and one with a flag of 2. Each should show the description and the use count, plus the remaining times or the no-limit string as the flag requires.